CoreDataFrame no longer builds against the current HexCodec helpers. It still calls the old spaced-hex conversion when it logs the plaintext data bytes before encryption, and when parseFromBytes reads the serial number and checksum fields. The BLE configuration code needs to compile again without any change in behaviour. Parsed frames must keep the same serial number and checksum strings, and the debug log must keep the same hex output, because the configuration flow depends on both.

CoreDataFrame turns byte ranges into spaced hex text with HexCodec.bytesToSpacedHex in four places. The first is the "data明文" log line before A5V2AesGcmEncrypt2.encrypt. The next two are the serial number (bytes 1 to 3) and the checksum (bytes 11 to 15), which are then passed through HexCodec.swapHexBytes. The last is a call on payloadBytes whose result is thrown away. HexCodec's helpers have been reworked: EncryptedFrame and CommandFrame now call calculateChecksum, IntToHex and i2Hex32Long instead of the old names. The spaced-hex conversion now appears to be an extension, toSpacedHexString, declared inside the HexCodec object. That makes these call sites the ones left to move over.

Because the extension probably lives as a member of HexCodec, a plain import is not enough. The call needs HexCodec as its receiver scope, so I wrap each use in HexCodec.run { … }. That keeps each change to a single expression. Changing the whole class to `with(HexCodec)` would work too, but it touches more code than needed. I leave the unused payload conversion in place as it is, because removing it is a separate cleanup.

I still need to check that toSpacedHexString produces the same spacing and case as the old helper. swapHexBytes splits on that format, so any difference would quietly change the serialNumber and checksum values. A test should feed parseFromBytes a known frame and assert the exact type, serialNumber, key, checksum and payload strings. It should also confirm that a frame too short for the fixed fields still returns through the catch path.